The push worker tests hand an intent straight to PushMessagingService.handleIntent. That skips the path a real push takes: the push host broadcasts to the manifest's receiver, which then binds the messaging service. A broken receiver declaration, a missing service binding, or Firebase not being set up at app start would not show up in these tests. The tests should deliver pushes the way the device does and still wait for the resulting worker. They should also confirm that a push without a notification id enqueues no acknowledgement.

Today `push` builds a messaging service with Robolectric, creates it, and calls handleIntent on a RECEIVE intent. The call is synchronous, so the wait loop only has to poll `getWorkInfosForUniqueWork("PushHandlerWorkUniqueWork")` until nothing is left unfinished. That proves the service logic works, but it never touches the receiver or the `com.google.firebase.MESSAGING_EVENT` binding. It also never needs FirebaseApp. I'm moving `FirebaseApp.initializeApp(this)` into MainApplication.onCreate, before `TalnoVik.onAppStart`. That lets the receiver path work in the app, and it lets TalnoVikTest drop its own Firebase setup.

I'll send the RECEIVE intent, scoped to the app package, with `app.sendBroadcast`. Robolectric can't resolve a bind on its own, so I register the binder myself. I build the service from the MESSAGING_EVENT bind intent and hand its `onBind` result to `setComponentNameAndServiceForBindServiceForIntent` for the PushMessagingService component. Delivery is now asynchronous, which breaks the old wait: right after the broadcast no work exists yet, so "nothing unfinished" is already true. I'll record the unique-work count before sending. The loop then keeps going while the count hasn't grown or any entry is unfinished. Each pass idles the main looper so the broadcast and the bind actually run. The existing 10-second timeout still guards it.

One edge needs a look. The count-based check assumes every push grows the list for that unique name. If the enqueue policy replaces earlier entries and prunes them, a second push inside one test would time out. In the test without a notification id, I'll also assert that nothing tagged with NotificationPushAckWorker's class name is enqueued. That pins down that acknowledgements only go out when there is an id to acknowledge.